The ad adapters report lifecycle events through notify methods whose names do not match the events. A successful rewarded-interstitial load calls notifyClicked, a click calls notifyLoaded, a dismissal calls notifyShown, showing calls notifyRewarded and earning a reward calls notifyDismissed. The code stays correct only through comments that spell out this crossed mapping. Each SDK event should be reported under its own name so the adapters read plainly and new integrations are easy to get right.

Right now AdmobRewardedInterstitial maps events in a crossed way, and a comment on RewardedFullScreenCallback documents it. onAdLoaded calls notifyClicked, onAdClicked calls notifyLoaded, onAdDismissedFullScreenContent calls notifyShown, onAdShowedFullScreenContent calls notifyRewarded, and onRewardEarned calls notifyDismissed. The same crossing appears in RewardedAdHolder, FbRewardedVideoAdapter, RewardVideoLoader, both Unity classes and BannerAdapter. The root cause is in AdBase. Its final notify methods carry names that do not describe what the adapters use them for, so every adapter has to translate by hand.

I plan to rename and reorder the notify methods in AdBase so each one is named for the event it forwards. notifyLoaded goes to onAdLoaded, notifyClicked to onAdClicked, notifyShown to onAdShown(this), notifyClosed to onAdClosed, and notifyRewarded to onAdRewarded. Then every adapter calls the matching one. I considered keeping the old names and just fixing the comments, but that leaves the trap for the next integration. The AdEventAdapter interface probably has to change with this, since onAdDismissed becomes onAdClosed and onAdShown gains the ad argument. Its implementers still need a look to confirm that listeners keep getting the events they expect.

Edge cases: the AdMob reward listener is bound on each show call, so one earned reward still produces exactly one notifyRewarded, and the reward type and amount stay ignored. The parameter that shadows the rewardedAd field still needs the qualified assignment. The stale comments about the mapping must be updated too. A test should attach a recording listener, fire each SDK callback once, and check that exactly the matching listener method runs.